The web player has three faults. Once playback stops, the player's WebView sits on a blank page, and picking another song never brings the engine back, so nothing plays. When the WebView's renderer process dies, the player tries to reuse the dead WebView and stays broken. And the JavaScript bridge's next-song call returns an object that cannot cross into the page as usable data. The player should recover on its own in both failure cases and play the chosen song. The next-song data should reach the page in a form it can read. The tests should hold all three behaviours in place.

In the player tests, the check on the bridge's next song calls getString on the value getNextSong returns, as if it were a JSONObject. A JavascriptInterface method can only hand simple values such as strings to the page, so getNextSong is being changed to return the JSON as a String. The test has to change with it: it should parse the result with JSONObject and then read "title".

Stopping is the more serious fault. Setting the playback state to STATE_NONE already makes the WebView load "about:blank". The next song then goes through a path that calls reload, which only reloads the blank page. onPageFinished also treats that blank page as a loaded engine. The fix has two parts. The next song should load AppSettings.getPlayerEngineUrl() directly. onPageFinished should ignore "about:blank" so that pageLoaded does not become true too early. A blank load must not trigger initSong.

For a dead renderer, onRenderProcessGone currently calls view?.reload(). That cannot work, because a WebView whose renderer is gone cannot be reused. I could build a new WebView inside the same fragment and swap it into the binding, but then every setting, client and bridge would have to be wired up again. It is simpler to have the fragment manager replace this fragment with a fresh SimplePlayerEffecter under the same container id. I use commitAllowingStateLoss because the crash can come at any time, including after state has been saved. The old WebView should probably be destroyed as the old fragment's view is torn down, and that still needs a look.

I am adding two tests. The first plays "Late Tram" and forces the state to STATE_NONE through a MutableLiveData cast, which needs a new import. It checks that "about:blank" was loaded and drives the page started and finished callbacks for that blank page. Then it plays "Night Drive" through MainViewModel. It checks that the engine URL is loaded again, and that after the engine page finishes, the last initSong script names "Night Drive". The second test fires onRenderProcessGone with a null detail, so the handler must not require one. It waits for webView() to become a different instance, then asserts that the old WebView was destroyed and that the new one loaded the engine URL.